The repo-connection history details mapper still builds its `CellDetailItem` rows with the old `title` argument, while other history mappers have moved to the newer `header`/`value` naming. The account and date-time rows should follow the same convention so the detail cells stay consistent and the module keeps compiling.

Right now `RepoConnectionMapper` builds two cells, `accountItem` and the date-time cell. Each passes `header` for the label and `title` for the displayed value, and the account cell also sets `resId` to the default value style. The other mappers, such as `TradeDetailsMapper`, `InnerTransferItemsMapper` and `TaxYearDetailsMapper`, now use `header` for the label and `value` for the content, so `title` is on its way out. I want this file to use the same arguments so both cells read like their siblings. `RepoIncomeMapper` gets the same treatment at the same time.

The risk is that both cells already pass `header` for the label. If the old `title` slot also becomes `header`, the call repeats a named argument, and Kotlin rejects that. The content of `accountValue` and `dateTimeValue` has to end up in the value slot, not on top of the label. So the first check is that the module compiles. Then a mapper test should confirm that the account and date-time cells each keep a separate header and value, and that the account cell keeps its `resId` style.